The permission helpers that the WiFi home fragments, the settings page, the permission guide dialog and the main page use are reached through a class whose name gives no clue to its job, and every method is a single letter (a, b, d, e, f, o, q). A reader cannot tell which permission a call checks or what it returns. Callers should read clearly without any change in behaviour.

In WifiHomeFragment2 the helper class is called twice by its fully qualified name. One call is `p.a(String)` inside showPermissionDialog, which decides whether to show PermissionDescFragment for ACCESS_COARSE_LOCATION. The other is the overload `p.a(String[], Activity)` in the permission-result path, and its return value is ignored. Because both share the name `a`, a reader cannot tell the check-before-request from the after-denial check. The sibling WifiHomeFragment, SettingsPageFragment (overlay check), PermissionGuideDialog (vivo state getters and the settings jump) and MainPageFragment2 (storage check) have the same problem.

I'm moving the class into a permission5 package as PermissionPageManager and giving each method a name that says what it does: shouldRequestPermission, isPermissionPermanentlyDenied, grantOverlayPermission, hasStoragePermission, openPermissionSettings, and so on. This is cleaner than adding local wrapper methods in every caller, because callers then import one class in place of fully qualified paths. Every call site has to move together, including other files I still need to search for. Comments that name `p.o` in MainPageFragment2 need updating too. Behaviour must not change. A test should pin that shouldRequestPermission still gates the dialog the same way, and that the overlay check still forces the quick-clean switch off when it returns false.